Every call to FreeLayout's addFreeView currently returns a plain View, so each screen casts the result back to the type it just created, such as TradeMarkItem or CustomFreeTextView. These casts are noisy and easy to get wrong. I want addFreeView to hand back the view's own type so callers can drop the casts.

Right now addFreeView returns a general view type. That is why TradeMarkListItem casts each of its three TradeMarkItem tiles, and why the same casts show up in SearchPopupLayout, StoreInfoRowLayout, OfferItem, CategoryItem and others. A cast there proves nothing. It can only fail at runtime if someone changes the constructed type and forgets the cast. The cleaner fix is to make the overloads generic, taking a T extends View and returning T. Then the compiler infers the type from the argument and the casts become redundant. I prefer that to adding typed helper methods per view class, which would multiply the API.

Every overload used here needs the change, including the ones that take rules, an anchor view, or both. The layout behaviour should stay the same. In TradeMarkListItem the mid and right tiles are still anchored RIGHT_OF the one before, so they must still be added in order. Raw or wildcard callers in other files still need a look to confirm they compile. The main check is that the whole project compiles without the casts.